Manual exemptions only work when the entry exactly matches the full check name passed in. An admin who exempts a player from "KillAura" still gets flagged by "KillAura (rotation)" and its sibling variants. An entry naming the base check should cover all of its variants, so admins don't have to list each one.

Right now the manual-exemption test appears twice in ExemptionManager. Once it is inlined in isExempt, and once it sits in hasManualExemption, with the same logic in both. Each copy looks up the player's set in manualExemptions and returns true on "*" or on an exact match of checkName. Because the check name handed in is the full variant name, an entry like "KillAura" never matches "KillAura (rotation)". I want one place that owns this rule, so isExempt will delegate to hasManualExemption instead of keeping a second copy that could drift.

For the base-name match, I'd rather ask the check itself than parse strings. I resolve checkName through plugin.getCheckManager().getCheck and also accept an entry equal to check.getName(). Trimming at " (" would guess at a naming format. If the lookup returns null, I fall back to the exact and "*" matches. A missing set still returns false. Tests should cover four things: a base-name entry exempting a variant, the full name still working, "*" still exempting everything, and an unknown check name not throwing.